The region settings screen shows the language and country, but its language, country and start buttons do nothing yet. The presenter has no click handling for them. Language should open the language list, country should open the country step, and start should go back. Showing the loaded language and country names should also go through the handling the other presenters share.

Today RegionSettingsPresenterImpl fetches the language and country from DataStore in parallel and collects them in that order. It passes the result to view.setData directly from the onError callback of launch, and nothing reacts to the three buttons. RegionSettingsPresenter is a bare BasePresenter, so the view has nothing to call. I am adding the three click methods to the interface and implementing them on navigationPresenter. Language calls showScreenRegionSettingsLanguages(true), country calls showScreenRegionSettingsCountriesStep(true), and start calls back(). What the true argument means for those screens still needs a check.

For the loaded data, I use BannerClickHandler with id 27 instead of calling view.setData directly. This matches how the promotion list presenter handles its load callback with id 21. The handler probably needs the presenter's state, so withHeader loses its private modifier. I still need to confirm that handler 27 really sets the language and country names on the view. A test should check that each click reaches the right navigation call. It should also check that once loading finishes, the view shows the language and country names in that order.